The private tour booking confirmation screen no longer builds. The shared location helper, the generic network callback and the booking API methods it depends on have been reshaped, and the other location-aware screens (pickup tracking, transfer booking confirmation, offers) already follow the new shape. This screen still uses the old helper and listener names and the old booking-request parameters. It should compile again and behave as before: get the current position while open, stop location updates when it closes, and send the promo code, passenger details and login token with both booking requests.

Today this screen implements `MyLocationManager.LocationChangeListener`. It builds a `MyLocationManager(this, this)` in `onCreate`, calls `connectApiClient()` on it, gets positions through `onLocationChange`, and calls `removeCallback()` in `onDestroy`. It makes three network calls: a date-range lookup, a booking request, and a booking request that carries a receipt id. All three pass an anonymous `CallBack<List<Map<*, *>>>`. The two booking calls pass named arguments `final_price`, `promo_code`, `passengers` and `token`. The receipt variant also passes `tax_per`.

The shared pieces have moved under this screen. The helper is now `LocationManager`, with a nested `LocationListener` interface, a `connect()` method, an `onReceiveLocation` callback and `removeLocationUpdates()`. `PickUpArriving`, `BookingConfirmation` and `MyOffer` already use these names. `PickUpArriving` also shows `CallBack` without a type argument, so it now fixes its own payload type. That leaves this file referring to names that no longer exist.

The location side is a straight rename. I'll change the import, the interface, the field type, the constructor, the connect call, the override name and the cleanup call in `onDestroy`. The body of the location callback stays as it is. I'm keeping the helper instead of calling the platform location APIs directly here, because the other screens share it and `MyOffer` writes `DrawerActivity.currentLatLong` through it. The new class name matches `android.location.LocationManager`. If this file, or any file touched by the rename, ever imports the platform class, the two names would clash, so I need to check the imports. This file uses `Location`, which probably comes from `android.location`.

For the three `enqueue` calls I only drop the type argument on `CallBack`. The overrides `onServerFailure` and the success handlers stay. I still need to check that their parameter types match what `CallBack` now declares, because the generic was what fixed those types before.

The booking calls need more thought. The named parameters on the API methods are now `promo`, `passenger_info` and `ltoken`, and `final_price` and `tax_per` are no longer accepted. The positional arguments stay the same: price, the "private_tour" type string, tax amount and consumer token. I'll rename the arguments and stop sending the rounded `finalPrice` and `taxPer`. I don't want to invent a new way to send them. Whether the server now works out the final price itself is something to confirm where the API interface is defined, not assume here. Once `toRoundedDouble()` is gone from these calls, its import may be unused and should be checked. The `user_id` argument stays on the first booking call. The receipt variant never passed one, and I'm keeping that as it is.

For verification, the main check is that the project compiles with every location-aware screen on the new helper. At runtime I'd confirm four things. The screen still gets a position after `connect()`. Location updates stop in `onDestroy`, so nothing calls back into a finished activity. Both booking requests send the promo code under `promo`, the passenger JSON under `passenger_info` and the login token under `ltoken`. The receipt id still arrives on the second request. A request-level test against a mocked API client would be the best way to hold those field names in place.